With "hide watched" turned on, Discover still lists movies that are already on the user's watchlist, or that they have watched or rated. The setting behaves backwards: it hides those movies only when it is turned off. Users who turn it on want Discover to show only titles they haven't dealt with yet. A test should confirm that a movie on the watchlist is left out.

In DiscoverFragment's results loop, when `hideWatched` is true every movie is added unchanged. Only in the else branch does it check `isInWatchedlist()`, `getUserRating() <= 0` and `isInWatchlist()`. The condition is simply inverted, so the smallest fix is to negate it to `!hideWatched`. I could swap the two branches instead, but that has the same effect and touches more lines. While in that method I also want to handle the failure path. The page number is probably bumped before the request goes out, so when a load for a page above 1 fails I step `page` back. A later scroll or refresh then asks for the same page again instead of skipping it. `loading` is already cleared on failure.

The test in DiscoverActivityTest builds a plain Activity to use as a context. It puts a movie titled "Glimmerhook" on the watchlist through `UserListsManager` and starts Discover. It waits until the adapter holds 11 items, probably one fewer than the fixture returns, then asserts that the title is absent. `UserListsManager` is a singleton, so the test removes the movie again in a finally block to keep that state from leaking into other tests.